In the merchant-flow result handler, the local variables for the parsed responses carry numbered names (dataModel1, dataModel2) that say nothing about what they hold. The same habit shows up in other activities. Rename these locals to plain, descriptive names so the handlers read clearly and match each other. Behaviour must not change.

Cases 10 and 11 of the result switch each parse the JSON into a DataModel. On code 1 they show the "提交成功，已更新最新结果" toast, reset pendingAction to 0 and call loadBoundInfo on the BoundPresenter. Otherwise they toast the model's message. The two cases are identical apart from their locals, dataModel1 and dataModel2. The numbers were probably there only to avoid a clash, but each case already has its own braced block, so both can simply be called dataModel. I am keeping both cases as they are rather than merging them into one shared branch. That would be a separate change in structure, and this is purely about naming.

The same cleanup applies elsewhere. In those files, baseModel1, result1, object16 and object26 become baseModel, scopeBean, uploadimgDTO, submitParams and statusParams. Every use of each variable has to be renamed along with it, so nothing still points at an old name. No test needs to pin anything down beyond the code compiling and the same toasts and reloads firing for codes 10 and 11.